Items in the IOTBottomSheet list that should be unavailable still look and act like every other row. Tapping one runs the normal click handling. Disabled items should appear disabled and ignore taps, so users are not led into actions that cannot proceed.

The adapter's bind code in IOTBottomSheet sets the item's tag and, where applicable, the red point. It then attaches a click listener that reads the adapter position, clears `hasRedPoint` on the data and the view, and carries on with the normal click flow. Nothing looks at whether the item is disabled. So a disabled entry looks the same as the others and is fully clickable. The data item should carry an `isDisabled` flag, though its definition and where it gets set still need a look.

I'll set enabled state on both `itemView` and `text` from `!data.isDisabled`. That way the row and its label can pick up disabled styling through state-list drawables or colours, if the resources define them. I'll also return early in `onClick` when the item is disabled. A disabled view can still fire its listener if `performClick` is called on it directly, so the early return is a second guard. It also keeps the red point from being cleared on a disabled row.

Because views are recycled, setting enabled on every bind matters. A recycled row must not keep a stale disabled state.

A test should check three things: a disabled item does not trigger the click callback, its red point stays, and a rebound enabled row is clickable again.